The UI components still create their lifecycle-bound subscription bags through the old creation call on DisposeBag. Every view and view provider should get its bag from the dedicated factory entry point instead, so bag creation is consistent across the library.

Right now SelectButton builds its disposeBag, a CompositeDisposable, by calling DisposeBag.createBagFor(this) in a property initializer. PickerButtonView, DatePickerUI, the form and picker buttons, ScrollableTabCellUI and BoardUI do the same. Bag creation is probably meant to live on DisposeBagFactory now, so I point each of these at DisposeBagFactory.createBagFor(this) with the same argument and a matching import. The other files that change alongside these probably need the same one-line swap.

I keep the declaration exactly where it is. The doc comment in SelectButton says disposeBag and title must be initialised before the constructor body subscribes, and similar comments elsewhere depend on declaration order. The old DisposeBag import stays for now, though it may become unused and needs a look. A test should check that the bag returned for a view is still a CompositeDisposable tied to that owner, and that subscriptions added in the constructors are disposed with it as before.